When a resend response comes back without a stan, the OTP screen keeps the stan saved from an earlier request and sends it with the next verification. The old stan also stays stored after a successful verification. The stored stan should always match the latest request and should not outlive a confirmed code.

In MainBankOtpPresenter the success branch of the resend flow writes OTP_STAN to device preferences only when result.data.stan is non-null. If the response has no stan, the earlier value stays in place. The verify path reads OTP_STAN and passes it to otpApi.verifyCode. That means a new code can be checked against a stan from an older request. After a successful verify nothing clears the key, so the value also carries over into the next session on this screen.

I'll replace the conditional with an unconditional putString of result.data.stan. Passing null to putString on SharedPreferences.Editor removes the key, so a missing stan clears the stored one without a separate branch. I'll also remove OTP_STAN right after a Success from verifyCode, before onCodeConfirmed. The failure paths keep the stored value, so the user can retry with the same code. Tests should pin three things: a resend with a stan stores it, a resend without one leaves the key absent, and a successful verify removes it.